The floating reaction director no longer builds against the meeting module's current APIs. It still leans on an old list helper from the `unnamed` package that is going away. It calls the floating reaction utilities in a form that is no longer offered. It passes a callback to the item view's custom-content setter in a shape that no longer matches. Reactions must keep working as before: custom reactions are drawn by the emoji provider, and finished or cancelled animations are cleaned up. This file needs to compile alongside the wider API rework in the rest of the meeting code.

Today, when a reaction's animator set ends or is cancelled, the director removes the listener and recycles the item view. It then calls `ListHelper.removeMatching(animations)` with a predicate that matches the entry whose `animator` is the finished animation. For unicode reactions it looks up the animation resource through a static-style `FloatingReactionUtils.getReactionAnimRes(unicode)`. For custom reactions it hands `setCustomContent` a lambda that takes the `ImageView` as a named parameter and forwards it to `provider.onDisplayCustomReaction`. Other parts of the meeting code are moving to new accessors in the same sweep, for example singletons reached through `INSTANCE` and renamed service getters. The helper and call shapes this file uses are the ones being dropped.

The list cleanup needs no helper, because `animations.removeAll { it.animator == animation }` from the Kotlin standard library does the same thing. That removes the `unnamed.ListHelper` import entirely. The utility lookup moves to the replacement utilities object and is reached through its `INSTANCE`. The custom-content setter probably now takes a lambda with the image view as receiver, so the call passes `this` instead of a named argument. The provider and file id arguments stay the same. One thing still needs a look: whether any other code walks `animations` while a cancel can fire, for instance when cancelling all running animations. If so, removing entries from inside the callback could disturb that loop, which is the same risk the old helper carried.

A test should check three things. First, that ending and cancelling an animation each recycle the item view and remove exactly the matching entry from `animations`. Second, that a custom reaction with a file id reaches `onDisplayCustomReaction` with the item's image view. Third, that a unicode reaction with no animation resource still follows the existing null path.